The subscribe-flow fragments are full of redundant casts: `activity as Activity?` and `activity as Context?` are passed to helpers and constructors that already accept the fragment's activity as it is. The casts add noise, need imports that serve no other purpose, and draw compiler warnings. The cleanup should leave behaviour unchanged.

In FragmentEArenaCentralBank, `onViewCreated` calls `CommonMethods.setWindow(R.color.white, activity as Activity?)`. When the bank list loads, `ipo_CentralBank_RA` and the two-column `GridLayoutManager` each get `(activity as Context?)`. The `activity` property of a fragment is already a nullable activity, which is both an Activity and a Context. So each cast is a no-op upcast or identity cast, and the compiler flags it as useless. The `android.app.Activity` and `android.content.Context` imports appear to exist only for these casts, so I can drop both once the casts go.

The same pattern shows up in the tranches fragment, the confirm-bank-details fragment and the KYC scan fragment, so I'm cleaning all of them together rather than leaving the style inconsistent. Passing `activity` directly resolves to the same overloads. Null handling is also unchanged, since the nullable casts never guarded against null in the first place. Overload resolution is the one edge case. If a helper such as `setWindow` had separate Activity and Context overloads, dropping the cast could change which one is picked, and that is worth a quick check. There is nothing new to test. The build should simply compile without the cast warnings, and the screens should behave as before.